When the discount percent or the second discount amount on a withdrawal line is edited, the line's amount does not update. It keeps showing a stale value until something else triggers a recalculation. Totals shown to users and saved should always reflect the current discounts.

The setters for discountPercent and discountAmount2 in Withdrawal store the new value and fire a property change, but nothing recalculates the line amount. Other fields probably already trigger a recompute, so these two discount inputs are the gap. I'll have both setters call the existing recomputeAmount() after firing the change, so any caller gets a consistent amount. That avoids relying on UI listeners to recompute. I still need to check whether recomputeAmount() reaches the parent withdrawal slip.

If it does, there is an ordering issue in SalesEntry. It currently adds the new line to ws.getWithdrawalList() after setting price and released quantity. I'll move the add to before setPrice, so the slip already contains the line when recomputation runs. A test should set discountPercent and discountAmount2 on a priced line and assert the amount changes accordingly. It should also check that a newly added sales line contributes correctly to the slip total.